The delay-time widget still writes its bad-trace markers through the project's database connection, but a project's traces now live in the trace data that the refraction context opens from the project folder. Marking bad traces should change the trace table the rest of the tools read. The panel's left column should also use the grouping picker that the other refraction panels now share, and it should still hear about changes there. Building the widget's label table must not fail when there is nothing to read.

Today, when the user flags bad traces, DelayTimeWidget looks up the column named by labels[1] through context.getDatabase().traceTable(). It writes -9999.0F into that column for each sorted row in badTraceTimeList, saves the current section and broadcasts. The trace table now comes from context.getTraceData(), which is where tests such as the column-name and zero-column ones read it after RefractionContext.openProject. So the widget writes to a table the rest of the project no longer reads. I will switch all three calls (column lookup, putFloat, saveCurrentSection) to getTraceData().traceTable(). I won't keep the database path as a fallback, because two tables that drift apart would be worse than either one alone.

The left column builds a PickWidget and listens on getBroadcaster(). I am replacing it with GroupingWidget from the Picking package and registering through its getChangeListener(). The widget still needs to react when the grouping changes, so the field type changes with it. I should check that everything else in this class that touches picker only calls methods GroupingWidget also has. The listener interface this class implements also needs a look, to confirm it matches what getChangeListener() accepts.

The static initializer assigns the final labels array only on the path that breaks out of the loop once position reaches dataLength. Right after incrementing position, the loop takes data.substring(position, position + chunkLength), so an empty data string would throw before any check runs. I will break at the top of the loop when dataLength is 0. Then the early exit no longer passes through the assignment, so I will move labels = decoded to after the loop. That way every exit assigns the final field exactly once. I won't touch or reason about the content of the encoded string itself.

A test should open a small project with a trace table, flag a couple of rows as bad, and check that exactly those rows read -9999 in the labels[1] column of getTraceData().traceTable() while the other rows keep their values. It should also check that a grouping change reaches the widget's listener. Since the other columns are not touched by this path, asserting they are unchanged is worthwhile too.